The splash screen holds its animated welcome text in a field called jumpingBeans2. The "2" suffix suggests a second instance that does not exist, which misleads anyone reading the class. The field should get a plain name that says it is the only one, with no change in behaviour.

SplashActivity keeps one JumpingBeans reference. initJumpingBeans assigns it when welcome_text is not empty, making the last six characters of the text (length - 6 to length) jump as a wave with a loop duration of 1000. onPause null-checks the same reference and calls stopJumping on it. Nothing in the class uses a first instance, so the "2" is probably left over from an earlier setup and now only confuses readers.

I'm renaming the private field to jumpingBeans and updating the assignment in initJumpingBeans and both uses in onPause. Since the field is private, no other file should depend on the name, though a quick project search is still worth doing. The null guard stays as it is, because initJumpingBeans can skip the assignment when the text is empty. Behaviour is unchanged, so compiling the project and briefly checking that the animation starts and stops on pause is enough.